The activity screens extend BaseActivity as a raw type, so their content binding is untyped. Their presenters are torn down in onDestroy through different methods (release, detach, detachView, dispose). Each screen should declare its binding type and end its presenter through one shared teardown call.

BreakdownRequestActivity currently extends the raw BaseActivity, so the binding it works with has no declared type. In onDestroy it calls super.onDestroy() and then getReportView().release(). The nearby comment notes that this call builds the presenter first if it was never used. Other activities do the same job with different names: detach, detachView, dispose. Because of that, no single common method covers presenter teardown. I am parameterising the class as BaseActivity<BreakdownRequestBinding>. I am also routing teardown through onComplete5, which the other screens use as well.

The order of calls stays the same: super.onDestroy() runs first, then the presenter call. I am not changing how getReportView() is created, so the lazy-creation behaviour the comment describes still applies. I still need to check that the presenter behind getReportView() offers onComplete5 and that it releases the same resources release() did. I also need to confirm that BaseActivity is now generic and that BreakdownRequestBinding matches what createContentBinding returns. A test should check that destroying the activity calls the presenter's teardown exactly once.